Robolectric UI tests in HomeTilesTest, and likely its sibling test classes, can leak work into the next test. Compose's main dispatcher lives on after a test ends, and anything still queued on it can make a later test flaky or fail. Each test should leave nothing pending.

HomeTilesTest drives the launcher through the Screen helper and ends each test once its assertions pass. It does nothing after that to drain the main looper. Compose's main dispatcher outlives the single test, so recompositions, effects or posted callbacks still queued at the end carry over into whatever runs next. Then a later test can see stale state, or find that the work it expects already ran or never ran, depending on the order.

The smallest fix is to settle after every test. I'll add an @After hook that calls Screen.idle(), the helper the tests already use to flush pending work. I could also add idle calls inside individual tests, but that is easy to forget and doesn't protect the next test when one fails halfway.

The same hook belongs in FamilyCallsTest, UpdatePlayerTest and ActivationTest. In ActivationTest I'll also do a second activation in this class's process, after the rejected code, and expect it to reach the profile chooser ("Enkel"). That pins down that repeated flows in one process still settle correctly.